When local files are dropped onto the OS2200 explorer, the progress dialog's total is wrong. It is sized by something other than the files actually being pasted, so the bar does not reflect how far the paste has got. The total should match the number of dropped items.

In the drop handler, a ProgressMonitorDialog runs on the UI thread and cannot be cancelled. It calls beginTask with dragList.size() as the total, then hands tdata to PasteAction.localToOS2200Paste along with the monitor. The items that get processed are tdata, so the total should come from tdata. dragList probably belongs to an earlier or separate drag state, so its size need not equal the number of paths in this transfer. That can leave the bar stuck short of full or make it overrun. I'll use tdata.length as the total so it matches what the paste walks over.

I still need to check that localToOS2200Paste calls worked(1) once per entry in tdata, not per nested file, or the count will still be off. tdata should be non-null at this point since it is passed straight to the paste. The refresh afterwards stays as it is. A test should drop several files and check that the monitor's total equals the number of dropped paths and that the work reported reaches that total.